The order-confirmation screen and the other order screens (details, cart, list) look up every view with a hand-written cast on the result of getViewByID, such as (TextView) or (LinearLayout). These casts are noise now that the lookup helper can probably give back the caller's type. Drop them so the view setup reads cleanly and stays consistent across the order screens, with no change in behaviour.

In initValues the header view fills addressLayout, contextTetxView, telTextView and addressTextView, and the bottom view fills totalTextView and sureToOrderTextview. Each call to getViewByID is wrapped in an explicit cast to the field's type. If the helper, both the inherited one and HHViewHelper.getViewByID, infers its return type from the assignment target, these casts add nothing. I still need to confirm that the helper's signature really does this; if it does not, the plain assignments will not compile. I prefer inference over keeping the casts because the cast and the field type say the same thing twice and can drift apart. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

In the same pass I am cleaning up the sibling order screens: OrderDetailsActivity, OrderCarActivity (including the dialog locals) and OrderListActivity. The rest of initValues stays as it is, including adding the header and bottom views and the goods-total comment. A test only needs to show that the screen still inflates and binds those six views without a class-cast error. A build that compiles is the main check.